The recommended-news presenter does not build against the real RxJava API. It calls Rx operators under short, unclear names (`rx.c_2.a(...).d()` and chained `.a(...)`) and implements `Func2` with a method named `a`. None of these exist in the library. The rest of the project is moving to RxJava's and Retrofit's public types, so this class has to follow. The wanted result is a presenter that compiles and behaves as it does today. When caching is allowed and a cache exists, it shows cached recommend posts first. In every case it combines the top, vote, topic, hot and recommend responses into a single `RecommendNewsData`.

Two things happen in `RecommendNewsPresenterImpl` today. First, `buildRecommendSource` picks a recommend source. When `loadFromCache && cacheExists`, it passes the cache and network observables to `rx.c_2.a(...)` and then calls `.d()`. Otherwise it uses the network observable alone. Second, the load method chains `topObs` with `voteObs`, `topicObs`, `recommendObs` and `sourceObs` through repeated `.a(other, Func2)` calls, and each anonymous `Func2` overrides a method called `a`. These names do not match RxJava's public API: `Func2`'s method is `call`, and the type is `Observable`. So with `@Override` in place the class cannot compile. Other files are already switching to `rx.Observable` and `retrofit2.http` annotations, so this class is left behind.

The intent of the cache branch is to emit cached data first and fall back to the network. I read the unclear `a`/`d` pair as concatenating the two sources and taking the first emission, and I use `Observable.concat(cacheSource, networkSource).first()`. Because `first()` unsubscribes once it has an item, the network request probably never starts when the cache emits. If the cache completes empty, the network value is used. If both are empty, `first()` errors instead of completing silently. A cache that errors still fails the whole concat, which is the same shape as now.

For combining the responses I keep the existing chained form and use `zipWith`, with each `Func2` implementing `call`. I could restructure into a single static `Observable.zip` with a wider function, but the chain already builds `RecommendNewsData` step by step. Keeping it makes this a rename with no change in behaviour. Zip pairs items by position and completes when any input completes. Each API call presumably emits once, so the data object is filled exactly once. The field assignments stay as they are, including top posts into `recommends`, vote posts into `cached`, and `old2now` set on the source response.

The service interfaces this presenter calls, such as `PostService`, must also return `Observable` for this to compile, and other presenters probably use the same short names and still need a look. A test should check three cases. With the cache enabled and present, the emitted data carries the cached response and the network source is not subscribed. With the cache disabled or absent, it carries the network response. All five zipped fields land in the right places.